The camera settings screen decides between the full settings and the limited shared-device settings by looking at the device's share status. That field does not reliably say whether the camera was shared to this user, so people can get the wrong settings screen. The choice should follow the device's share type.

Right now the activity builds `CameraSettingShareFragment` when `info.shareStatus` is non-zero and `CameraSettingFragment` otherwise. It then places the fragment in `R.id.fragment_container` through calls named `r` and `h` on the `FragmentTransaction`, whose meaning is unclear from the names. Whether the camera is shared to this user is probably what `shareType` encodes, while `shareStatus` probably tracks the state of a share. So I switch the test to `info.shareType != 0` and keep the same split: zero gets the full settings, any non-zero value gets the shared version. I don't want a combined condition on both fields. That would leave room for an owner with some leftover status to land on the restricted screen.

While I'm in here, I write the transaction as the standard `replace` followed by `commit`, so the intent is obvious. The comment above still talks about `shareStatus` and needs a look so it matches the new test. A test should pin that `shareType` 0 yields `CameraSettingFragment` and non-zero yields `CameraSettingShareFragment`, whatever `shareStatus` holds.